When a user saves in the function screen, the selected policy id is sent to the profile as the payment-method id, and the current policy is cleared to null. The selected policy should be stored as the user's current policy, and the payment method should not be touched.

Today `save()` builds an `InsuredPersonExt` with `setIdPolicyCurrent(null)` and puts the state's `policyId` into `setIdPaymentMethod`. `extractId` reads `getIdPaymentMethod()` back as `cachedId`, mapping a null id to -1. The round trip therefore works, but only because the policy id is stored in the wrong field, so the backend ends up with a policy id stored as the payment method. The fix is to swap both ends together. `save()` sends the policy id through `setIdPolicyCurrent` and sends the payment method explicitly as null, and `extractId` reads `getIdPolicyCurrent()`. If I changed only one side, `cachedId` would no longer match what was saved.

The null-to-minus-one mapping stays, so a profile with no current policy still gives -1, matching the initial state. The repository's `syncLock` has the same mix-up: it sets `setId(policyId)` where it means the current policy. I'm changing it to `setIdPolicyCurrent`. Other callers of these fields probably need a look too. A test should check that `save()` sends `idPolicyCurrent` equal to the state's `policyId` and `idPaymentMethod` as null. It should also check that `extractId` returns the current policy id, or -1 when that id is null.